Many placeholder screens repeat the same setup: a blank content layout, the default title bar, a hard-coded title, a back button that finishes with an animation, and first-loading turned off. Each screen should declare only its title, so that changing this shared behaviour means editing a single place rather than every screen.

Right now AddShopActivity extends RealBaseActivity. In onCreate it passes R.layout.activity_blank and R.layout.title_default to super. In initView it sets tv_title to "添加门店", wires ibt_back to finishAnimation(), and calls setFirstLoading(false). PayActivity, SignInActivity, MyInfoActivity, GroupOnActivity, BasicMapActivity, ForgetPwdActivity, GuiderCodeActivity and MsgCenterActivity contain the same body, and only the title string differs. That duplication is what I want to get rid of.

I'll put the shared setup into a TitleBarActivity in the view package, extending RealBaseActivity. It takes the title through its constructor. Activities need a no-arg constructor for the system to create them, so each subclass gets a public no-arg constructor that calls super("添加门店") and similar. An abstract getTitle-style method would also work, but it is more boilerplate per screen. The base class has to keep the exact layouts, the back-to-finishAnimation behaviour, and setFirstLoading(false). Screens that later need their own content will need initView to stay overridable; I still need to check how that interacts with the title setup. A quick check for each screen should confirm that the title text shows and that back closes it.